The SKU picker dialog on the price-trend screen wires its close/confirm button with an inline lambda. Other screens are moving their dialog and item clicks onto the project's shared action click listener, and this screen should follow. Pressing the button should still dismiss the dialog and reload the price list for the current product with the last SKU selection. The move should be invisible to users. The screen also needs to build against the current loading-GIF helper, and its price series should be able to hold missing values. That keeps it consistent with the rest of the app.

Today `btnSkuCloseOrFill` gets a lambda. It dismisses `dialog`, then, if `productId` is set, calls `getPriceLs(it, mSkuStr.toString())`. `mSkuStr` is fed by the `refresh_sku` LiveDataBus observer just below. The other screens construct the shared listener as `ActionClickListener(dialog, this, 5)`: the dialog, the owning activity and an action code. That kind of listener can't capture a closure. So the body has to move somewhere callable by name.

I'll put it in the companion as a `@JvmStatic` function. It takes the dialog, the activity and the clicked view, and it reaches `productId`, `mSkuStr` and `getPriceLs` through the activity. Since it sits inside the class, private members probably stay reachable without widening their visibility; I still need to confirm that compiles. I keep the body exactly as it is, including the existing comment about the text "null" being sent. That way behaviour matches the lambda. I still need to check that action code 5 inside `ActionClickListener` actually dispatches to this function with arguments in this order. That mapping lives in the listener, not here.

Two smaller adjustments come with it. `loadGif(mBinding.priceLoading, R.raw.default_loading)` becomes the receiver form on the view, probably because the helper is now an extension. `yList` becomes `ArrayList<Float?>` so the chart series can carry gaps. Every place that reads or fills `yList` needs a look, because code that assumed non-null floats will now see a nullable type.

A test should pin down a few things. A click dismisses the dialog. It calls `getPriceLs` once with the current `productId` and the latest `mSkuStr` from the observer. It makes no request when `productId` is null.